The icon-loading and animation helpers hold views, contexts and icon arrays through raw, untyped references and a raw request queue. The code compiles with unchecked warnings and needs casts on every read. Typed holders would clear the warnings without changing behaviour.

Right now `AnimationStarter` keeps its view in a raw `WeakReference` and casts the result of `get()` to `View` in `run()`. It also copies the `animation` field into a local before checking it. The same raw-reference-plus-cast pattern appears in the related classes: the soft view reference in `ViewDrawableTarget`, the context reference in `LruDrawableCache`, the context and `TypedArray` references and the `LoadRequest` queue in `IconLoader`, and the reads of those in `IconLoadTask`. I could suppress the warnings instead. That would leave every cast in place, and each one is an unchecked assumption that the compiler could be checking for me. So I am parameterising the declarations and the constructors, which lets me drop the casts.

In `run()`, the local copy of `animation` adds nothing, so I will read the field directly. Whether that field is final still needs a look. The guard should stay exactly as it is: there is no animation when the view has been collected, when the animation is null, or when the view is GONE. A test should pin down those three skips and confirm that a visible view still gets `startAnimation`. The main check is that the build produces no unchecked warnings.